Several Robolectric test classes each keep their own copies of "run the main looper until idle" and "get the dialog just shown", and they drift. In the alarms list test, the dialog is read before the looper runs, so it can pick up a stale or missing dialog if the click posts its work. I want one shared, consistently ordered way to do both.

Right now AlarmCreateActivityTest has private idle() and latestDialog() helpers, and latestDialog idles first, then casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. AlarmsActivityTest has its own private idle(). In the days-picker and target-picker steps it reads getLatestDialog() first and idles afterwards, which is the wrong order. If performClick on timeLabel or editIcon only posts the dialog's show to the main looper, the read can return a previous dialog. PickerDialogsTest spells out shadowOf(Looper.getMainLooper()).idle() inline in show() and press().

Fixtures already holds package-level static helpers such as find, findView and tapDay, so I'll move idle() and latestDialog() there, with latestDialog always idling first. Each test then imports them statically and drops its private copies, along with any Looper import that is no longer used. AlarmsActivityTest still builds a ShadowLooper from the main looper in its swipe test, so it keeps Looper, and I'll replace the fully qualified ShadowLooper there with an import. The days-picker and target-picker steps in the existing tests should then fetch the dialog only after the posted work has run.